The flow executor no longer builds against the reworked schema and driver APIs: signal fields, data type names, action event fields and the string and value helpers have all been renamed. It also relies on a runner configuration and on flow values that it no longer has. Beyond that, a router rule using INCLUDES or DOES_NOT_INCLUDE between an array and a single scalar compares raw JSON elements against plain Kotlin values, so INCLUDES never matches and DOES_NOT_INCLUDE always does. Callers also want to ask the executor which node the flow is on and which runner configuration is active.

Today `traverseTo` switches on `target.type`, and the signals are built with `nodeID`, `requestType`, `valueTypeID`, `serializedFlow`, `flowRunner` and `status`. Strings are read with `getUnquotedString()`, flow values with `.flowValue`, and `ActionEvent` takes `value =`. None of these match the reworked models: the signals now take `id`, `type`, `flowId`, `passedValues`, `flowJson`, `runnerConfiguration` and `name`. `DataType` is now `BOOLEAN`, `NUMBER` and `DICTIONARY`, and the node type sits under `type.nodeType`. Unquoting is now an `unquotedString` property and the value accessor is `getFlowValue()`. Most of the work is a mechanical rename. Where a map needs non-null strings, as with the match and subscription requirements, I fall back to `orEmpty()`, which turns the nulls the old `mapValues` could produce into empty strings.

The child flow branch already reads `runner` and `values`, so the executor needs both. I derive `runner` from the most recent `FlowEvent` in `events`. Before the flow loads it is null, and the child flow branch already throws a fatal error in that case. `values`, `actionForEvent` and `addingError` come from the new driver extensions, so here I only import them.

For the current node I avoid storing more state on the executor. The event log already records every hop. I walk `events` from newest to oldest. Each `ActionEvent` maps to the target of its action, and a `ParametersEvent` maps to the flow's entry node. I return the first node that matches a predicate, so `currentNode` is just the predicate that accepts everything. The same search also serves the displayable and non-modal lookups in the extensions. One edge case: `actionForEvent` throws fatal on an unknown action id, so a malformed event log surfaces as an error here instead of being skipped. If `flow` is null the search returns null.

The INCLUDES bug is in the branch where the right-hand side is a scalar. There `right` is unwrapped to an Int, Boolean or String (or `JsonNull`), but `left` is still a list of `JsonElement`s, so `contains` can never find a match. The fix is to unwrap each element of `left` the same way before the lookup: int first, then boolean, then string content. Nested arrays or objects inside `left` probably yield null and never match a scalar, which seems right. The array-against-array path already compares element lists with `containsAll`, so I leave it alone.

The network request `when` was exhaustive over `NetworkRequestCatalog`. The catalog now has requests with no body, so I make `requestData` nullable and add an `else -> null`. That costs the compiler's check for a new request type, and the comment about exhaustiveness becomes aspirational. Still, it beats listing every no-data request by hand. `RequestSignal` has to accept a null `requestData`, and consumers must handle it; both still need a look.

Tests should cover the following. INCLUDES and DOES_NOT_INCLUDE with int, boolean and string arrays against a matching and a non-matching scalar. `currentNode` returning the entry node right after parameters and the action's target after an action event. `runner` being null before any `FlowEvent` and the latest one after several. A no-data request yielding a signal with null `requestData`. A child flow signal carrying `VALUE` and `NODE_VALUE` from the current values.